In the condition label strip, clicking delete on a label can report the wrong position once an earlier label has been removed. Each label remembers the position it had when it was built, so after deleteItem removes an earlier one, later labels report stale indexes. Listeners then remove or look up the wrong condition. The delete callback should always report the label's current position in the strip.

Right now the build loop hands each label an index from the loop counter, and getItem captures it as a final int. The delete image's click handler passes that captured value to mListenter.onDelClick along with the title. The comment in the loop already admits the flaw. Removing an earlier view with deleteItem shifts the positions of the views after it, but the captured index stays fixed, so the callback goes stale. Titles can also repeat, so the listener can't fall back on the value to tell items apart.

Rather than re-numbering every remaining item after each removal, I'll look up the position when the click happens. I'll make the inflated conditionContentView final so the handler can capture it, then report container.indexOfChild(conditionContentView). That stays correct however many removals came first. I still need to check that container holds exactly these item views, since any extra child such as a spacer would offset the count. I'll keep the index parameter for now and rewrite the comment to say the click uses the live position. A test should build items A, B, A, B, delete index 0, then click delete on the last item and expect index 2 with title B.